When the first alert arrives, the phone posts its notification and plays its sound. Once the sound finishes and the sound service stops, that first alert's notification is probably gone from the shade, so the user loses the alert they were just told about. The notification for an alert should stay posted after its sound has played and the sound service has stopped, whatever start number Android gives that service. The notification should only go away when the user or the app dismisses it on purpose.

Today NotificationUtils.createNotification posts the alert's notification under the alert's id and starts PlayAlertService with the sound id and repeat amount as intent extras. The notification tests already check that intent and the vibration, but nothing checks what happens to the posted notification after the sound service has finished. My guess is that PlayAlertService ties a notification id of its own to its start id, either for a foreground notice or for something it cancels when it stops. The first start Android gives a service is numbered 1, and that matches the id of the first alert's notification, so stopping the service would remove the alert. I still need to read the service to confirm this before I change anything.

The fix should keep the service's own notice off every id an alert can use, or not cancel by start id at all. Renumbering alerts to dodge the clash is the wrong direction, because the alert id is what the rest of the app relies on. A fixed id that no alert can take is the narrower change. I also need to check other places that cancel or replace notifications, such as the foreground handling the Phone helper now imitates when an IntentService ends.

The test drives this end to end. It creates alert 1 and takes the sound intent. It registers ShadowMediaPlayer media info for that sound resource with a 200 ms length, so playback really completes. It starts the service with startCommand(0, 1) to match Android's numbering, then idles the main looper in 100 ms steps until the service has stopped itself. Finally it asserts that notification 1 still shows "Title 1".